The share activity's view-model helper classes still depend on the project's own placeholder types, BaseComponentActivity and NoArgFunction, rather than the real AndroidX and Kotlin types. They should use the standard library types, so the share screen fits with the rest of the app and the placeholder types can eventually go away.

This helper class holds a BaseComponentActivity and implements NoArgFunction. When invoked, it reads the owner's ViewModelStore each time. ShareActivity builds its view-model lazy from it, the extras producer in $default$3 and FactoryProducerLambda. That activity is moving to extend androidx.activity.ComponentActivity and to use ViewModelLazy in place of ViewModelLazyDelegate. ViewModelLazy expects Kotlin Function0 producers, so this class has to implement kotlin.jvm.functions.Function0 and take a ComponentActivity, or the constructor call in ShareActivity stops type-checking.

I only change the interface, the field type and the constructor parameter. The invoke body keeps returning the owner's ViewModelStore on every call, so that behaviour stays the same. MainActivity is probably going through the same move away from its placeholder imports. A test should check that the lazy in ShareActivity still resolves MainViewModel from the activity's own store, and that repeated invokes return that same store.